The shop front's end-to-end tests never check that a consumer can find an item with the search in the top bar. A shopper who types part of a name should see only the matching items. Without a test, that narrowing could break unnoticed.

The ShopJobsTest class drives the shop front from the home menu. It covers seeing a valid provider's item, opening it, adding it to the cart through the quantity dialog, placing the order or clearing the cart, and the non-numeric quantity message. Nothing exercises search. I add a test that puts a second item, "Pears" "Green", on sale for the seller with Backend.itemOnSale. It logs in as the buyer, opens Shop and waits until the pears row appears, so I know the list has loaded before filtering. Then it clicks Search and types "APP" into "Search products".

The check has to pin down two things at once: the apples row is still listed and the pears row is gone. That proves filtering happened, not merely that apples show. I use waitFor with a predicate over ui.texts() because the list probably updates asynchronously. The upper-case query also checks that matching ignores case. The apples item is probably seeded elsewhere in the class setup. I extend the class comment to mention search.